The system alarm device provider (IBMP_SystemAlarmDeviceProvider) can return wrong results when the CIM server sends it several requests at once. Each operation probably stores per-request details, such as the caller's user name and namespace, on a helper object that every request shares. Two overlapping calls can then see each other's settings and answer under the wrong user or namespace. Concurrent requests to this provider should each get the same correct result they would get if run alone, as the sibling network and port providers are meant to.

Each public entry point in IBMP_SystemAlarmDeviceProvider delegates to a helper. That covers getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. From the comments, the associator methods take the namespace from objectName, and references takes it from assocName. The matching comment in IBMP_SystemEthernetPortProvider says one helper is made per provider object and reused. Each operation sets the user name on it, and most set the namespace, before delegating. This class probably follows the same pattern. So the bug is a race: thread A sets its namespace, thread B overwrites it, and A's helper call runs with B's context.

The code suggests two other fixes. One is a new helper per request. The other is to pass the user and namespace straight into the helper calls. Both mean changing helper signatures or setup cost that I'd rather not touch here. The sibling providers are being fixed by marking these methods synchronized on the provider instance, and doing the same keeps them consistent. The cost is that calls into this provider run one at a time. A slow enumeration will block a quick getInstance, which I accept for correctness. Anything else in the class that touches the helper, such as initialize or cleanup, still needs a look to see whether it must hold the same lock.

A test should run two or more threads against one provider instance, each with a different user name and namespace, across the seven operations. Each result should match what the same call returns when run alone. It should also check that an exception thrown inside one call releases the lock, so later calls are not blocked.